The incoming-call overlay activity is hard to read and maintain. It extends a base class with an unclear name, hides its window setup behind a one-letter method, and checks and requests permissions through single-letter helpers. Its screen-view analytics call does not say what event it logs. It also clears a cached caller number on a state holder that the call-state receiver does not read. The screen should be built on the standard support-library activity and permission APIs, should log a proper screen-view event, and should reset the number the receiver actually uses, with its visible behaviour unchanged.

Right now CallStartActivity extends e_2 and calls t() before super.onCreate. The overlay then lays itself out with no title bar, so I take t() to be the title-removal request. Permissions are checked with a.a(self, permission) against PERMISSION_GRANTED and requested with b.c(this, array, 0). Both analytics hooks, one in onCreate and one in onResume, call analytics.a(bundle) with a bundle built by BundleBuilder.of. finish() and onDestroy() both set SubscriptionState.cachedNumber to an empty string. None of these names say what they do, so every reader has to guess what the base class and helpers are.

The fix I want is to use the names those calls stand for. The activity extends AppCompatActivity. The no-title request becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), still called before super.onCreate and setContentView, and a window feature can only be requested before setContentView. Permission checks go through ContextCompat.checkSelfPermission and requests through ActivityCompat.requestPermissions, keeping request code 0 and the same permission arrays. The analytics call becomes logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle), so the event name is now explicit. The bundles keep their screen names, "CallStartScreen" in onCreate and "CallStart" in onResume. I am not merging those two names here, because that would change what shows up in reporting.

The cached number matters more than the names. CallStateListener fills mPhoneNumber from a shared static whenever that static is non-empty. Otherwise it reuses the number from an earlier broadcast. It currently reads SubscriptionState.callerNumber, imported from a different package than the SubscriptionState this activity imports. So clearing cachedNumber here probably never reset what the receiver reads. I am moving both sides onto SmsStats.cachedNumber, so the activity clears exactly the field the receiver checks. The same shared class also takes over the subscribed flag, isCheckDue and matchesSchedule in the receiver. I still need to confirm that SmsStats declares cachedNumber as a mutable static String that starts out empty, not null. The receiver calls equals("") on it, so a null value would throw there.

I am keeping the control flow exactly as it is. The READ_CONTACTS branch still requests the permission, calls finish() and returns, so the spam and callback lookups that ran before it are still thrown away without showing anything. ANSWER_PHONE_CALLS is still checked twice, once at the top and again in the blocked-number branch. The duplicate check is harmless, and removing it is a separate decision. StrictMode.permitAll stays too, because the synchronous queries depend on it.

Other files need the same treatment. CallEndActivity has the identical pattern of e_2, t(), a.a, b.c and mFirebaseAnalytics.a, so it gets the same replacements. Its comment that still mentions a.a should be reworded at the same time. Its spam buttons switch to SpamBlockClickHandler. In CallStateListener, the analytics call currently passes the intent's extras instead of the bundle it just built, so it should log the built bundle under SCREEN_VIEW. The stale comment there that names SubscriptionState should be updated. The old d, v and w packages and the old SubscriptionState classes then need checking for remaining callers before anything is deleted.

For tests, I want an instrumented check that the overlay opens without a title bar and shows the hyphenated number from the "hpno" extra. Both screen-view events should be logged with their exact screen names and class "CallStartActivity". Denying READ_CONTACTS should finish the activity. Calling finish() or destroying the activity should leave SmsStats.cachedNumber empty. A receiver-side test should confirm that, after the overlay closes, the empty static no longer overrides mPhoneNumber.